On the earnings screen, the loading spinner still shows after the week's earnings have loaded and the headline figures are on screen. It should go away once the data is in, so users don't think the screen is still fetching.

Only a test in EarningsScreensTest is being added, so the spinner is probably already being hidden correctly and this is about pinning that down. The test signs in, taps earningsButton, and waits until headLineGroup is visible. That visibility is the sign that the week has loaded. It then idles a little so any late UI updates settle. After that it takes the EarningsFragment from contentFrame and asserts that loadingProgressBar is GONE.

I check for GONE, not "not VISIBLE", because INVISIBLE would still hold layout space and isn't the state we want. Idling after the wait helps catch a spinner that gets turned back on by a second callback, not just one that is hidden for a moment. The test uses the existing signInHome and waitFor helpers, and no other file needs to change.